The screen tests repeat the same chores. Each one clears the signed-in customer by hand, and the shared screen helpers live in the customer test package while other helpers are borrowed from a travel test class. Any test that forgets to clean up leaks sign-in state into the next. I want one shared set of helpers that tests in any package can use, and a clean signed-out state before every test without anyone having to ask for it.

CountryCodeDialogTest statically imports open, tap, text and type from the Screens class in com.raldadex.activity.customer. It calls GlobalData.clearCustomerData() at the start of its test before opening CellphoneActivity. The sibling tests do the same in their @Before methods, and CustomerTipsWindowTest also has an @After that signs out and forgets viewed houses. That test borrows idle, text and signIn from TravelHouseDetailsActivityTest. So the reset depends on every author remembering it, and the helpers are scattered across test classes.

I plan to move Screens up to com.raldadex so travel and customer tests share one home, with idle and latestPopup alongside open, tap, text and type. I also want the per-test reset to happen in one central place instead of in each test. Exactly where that hook lives, and whether it also covers the viewed-houses memory, still needs a look. In this file that means new import paths and dropping both the clearCustomerData call and the GlobalData import. A test should pin down that a sign-in in one test never leaks into the next.